Several activities hold a loading dialog in a field that carries a stray numeric suffix. In this activity it is loadingDialog3; elsewhere there are loadingDialog2, loadingDialog4, loadingDialog5 and loadingDialog6. The numbers mean nothing. They suggest there are other loadingDialog fields nearby, which there are not, and they make the same concept read differently in every screen. Each of these activities has only one loading dialog, and the field should have one plain, consistent name in all of them. The behaviour of every activity must stay exactly as it is.

In AccountBindingActivity the field loadingDialog3 is a DialogHelper created in setup next to bindingPresenter. It is shown in the platform-type callback with a "starting" message for codes 1, 3, 4, 5 and 6; other codes show nothing. onCodeResult swaps that for a "binding" message. onStateChanged, onError and onSuccess each dismiss it. It is the only dialog the activity owns, so the suffix 3 carries no information. The same goes for loadingDialog2 in BattleRecordActivity, loadingDialog4 in CommonWebViewActivity, loadingDialog5 in PKBattleDetailActivity and loadingDialog6 in RankListActivity. The numbers were probably tacked on at some point, and they make a reader look for siblings that don't exist.

I'm doing a plain rename to loadingDialog in every one of these classes, not an extraction of a shared base field or helper. The activities don't share a base: some extend BaseActivity, others StatusBarActivity. They also handle the dialog's lifecycle differently. BattleRecordActivity creates it lazily in showLoading and reuses it. CommonWebViewActivity and RankListActivity null it out once progress reaches 100. PKBattleDetailActivity dismisses it in both hideLoading and onDestroy. Merging those patterns would change behaviour, and this task is only about naming. In CommonWebViewActivity the field is declared far down the class, near applyPageRefreshable. I'll rename it where it sits and not move it, so the change stays a pure rename.

The one thing to watch is that every reference is caught, including those inside anonymous WebChromeClient callbacks. There the field is read and written through the enclosing instance, and the null checks in onProgressChanged, onStart and onDestroy have to keep pointing at the same field. I also need to make sure no local variable or parameter named loadingDialog already exists in these classes, because it would shadow the field. The compiler will flag any missed reference to an old name. Shadowing would compile silently, so that needs a look by eye. Comments that describe the dialog don't mention the numbered names, so they need no edits.

Since behaviour shouldn't change, there is nothing new for a test to pin down. If tests exist, they should keep passing unchanged. At minimum, the binding screen should show the starting dialog for a known platform code and show none for an unknown one. It should be replaced by the binding dialog on code result and dismissed on success, error and state change. The web-view screens should still dismiss their dialog at full progress and on destroy without a null dereference.